DocumentInfo has two public ways to be built, including one taking a date of birth and expiry that only driving-licence MRZ reading should need to replace. Also, every access key should report its document type uniformly, without callers checking the key's concrete class.

Today DocumentInfo has a three-argument public constructor for the driving-licence case (document code, issuing country, eDL version) and a four-argument one carrying ICAO date of birth and date of expiry. Both delegate to a private five-argument constructor. As far as I can tell, only a driving licence's MRZ produces a DocumentInfo here, so the date-taking constructor is probably dead. I still need to search callers before deleting it, because removing a public constructor breaks any remaining caller at compile time. If none remain, I keep only the three-argument constructor, assign the fields directly, and set both dates to null. The fields and their getters stay, so consumers still get null for unknown dates, exactly as the eDL path returned before. A short doc comment should record why the dates are null.

In the same pass, NFCAccessKey gains an abstract method for the document type. CAN and ICAO keys already return their stored type, so they only need @Override. The EDL key has to return EU_DRIVING_LICENCE. A test should confirm that DocumentInfo from the three-argument constructor reports null dates, and that an EDL key reports the driving-licence type.